When one occurrence of a recurring meeting is given its own row, for example after an invitee answers it or the organizer moves its time, the "show recurrence" action from its detail pane fails to reach the series. Opening the series from such an occurrence should work, as it does for ordinary occurrences.

Today the show-recurrence path looks up the series row in the calendar provider's Events table with "_id=?" against mJalreto.id. For an ordinary occurrence that id is the series row, so it works. Once an occurrence has its own row, its id points at that row, not the series. The lookup then probably finds no recurrence rule, and the failure toast shows instead of the series. The event only knows its series if it carries the series guid. So Jalreto needs a recurrenceGuid that is saved into and read back from the JSON kept in UID_2445. When that guid is set, I query by "_sync_id=?" with it. Otherwise I keep the "_id" lookup.

I query by the guid rather than walking back from the occurrence row, because the guid is what the server identifies the series by. The same rule applies to ending the series from the reminder dialog: it should send the series guid when one exists, or else it ends only the occurrence. The sync code that fills recurrenceGuid still needs a look. Tests should cover the two cases that give an occurrence its own row: an invitee replying to one occurrence, and the organizer editing one occurrence's time. After a refresh, tapping that row should open the occurrence's own encGuid, subject, time and members. Its menu should still open the series.